The lazy singleton accessors in the MT566 sequence D2 cash movements data type and its nested types (Field16aTypeDataType, OptionRDataType, BlockMarkerTypeDataType, Field16aType1DataType, OptionSDataType) cast the freshly created instance to its own type before calling init(). The cast is redundant: it clutters the code and triggers compiler and IDE warnings. The same pattern appears in other SWIFT message data types. The accessors should read cleanly with no change in behaviour.

Each getInstance-style accessor in this file takes a lock, checks whether instance is null, creates the concrete data type, calls init() through a cast back to that same concrete class, and then sets initialized to true. The cast adds nothing. Because the cast compiles today, init() must be reachable on the concrete class, which is probably also the declared type of instance. The cast is noise that linters flag as unnecessary.

I am simply calling instance.init() directly in every accessor. I am not restructuring the singletons, for example into a holder-class idiom or eager initialization. Those would change when and how init() runs, and the ordering matters. The initialized flag has to stay after init() returns so that no thread on the fast path sees a half-built type. Some sibling files spell this out in comments. Leaving the surrounding lock and flag untouched keeps that ordering exactly as it is. The only thing to confirm is that init() resolves to the same method without the cast. That probably holds if instance is declared with the concrete type, but I still need to check each declaration rather than assume it. If any instance were declared as a supertype whose init() is not visible, dropping the cast would break compilation.

The same cast appears in the MT576, MT542 and MT503 sequence types and probably in more, so I am sweeping all of them together. Since this is a refactor, a test should pin down that each accessor still returns one shared, fully initialized instance across repeated and concurrent calls. It should also check that the project builds without the unnecessary-cast warnings.